In the cart list, a row for an ordinary item can show up with red price text and a visible offer price. This happens when the row reuses a view that earlier displayed an "Offer" item. The stale styling misleads users about what they are paying, and scrolling or changing quantities makes it appear unpredictably. Non-offer rows should always show the price in the normal text colour and should not show an offer price line, however the row view was reused.

Right now getView in CartListAdapter reuses its ViewHolder rows. When data.getItem_type() equals "Offer", it turns txt_item_price red, shows txt_item_offer_price and applies a strikethrough span to the regular price. For any other type it does nothing, and the code's own comment admits this. So a recycled view keeps the red colour and the visible offer price from whatever Offer row used it before. The strikethrough probably doesn't leak, because the price text is set again for each row. The colour and the visibility do leak. The fix is an else branch that puts both back.

For the colour, I could hardcode something like Color.BLACK. But that would override the layout or theme colour, and it might be a ColorStateList rather than a single value. So when the holder is created I capture txt_item_price.getTextColors() into a new price_color field, and restore that in the else branch. For the offer price I set it to View.GONE, which probably matches how the layout hides it by default. That still needs a look, since GONE rather than INVISIBLE changes how the row lays out. The test should put an Offer row in the cart ahead of regular rows, then press minus on it so it drops out and its view gets reused. The reused row should then show "40₹" with a colour other than red and the offer price GONE.